The 0.0.26 macro upgrade task breaks on ordinary legacy data. It fails when a description starts with the "autoCmd::&&&" prefix but has no closing "&&&:" marker, or when a parameter mapping has a null mapping id. Its cleanup can also fail when the page-info query never gets prepared. For open mode 5, an interaction's generated script can lack the createParamInfo helper that the embedded-page code calls. Simple report conditions mangle field ids that contain regex-special characters. The upgrade should run through such rows and produce working scripts, as the sibling tasks should.

The id extraction for auto-executed macros takes desc.substring(12, desc.indexOf("&&&:")). If the prefix is present but the marker is missing, indexOf returns -1 and substring throws, which aborts the upgrade for the whole task. The search also starts at 0, so a desc like "autoCmd::&&&:..." finds the marker at 9, inside the prefix, and substring(12, 9) throws too. I'll search from offset 12 and treat a missing marker as "no second macro", giving newId an empty string. An empty id looks like the natural "nothing here" value, but I still need to check how newId is used further down.

The ordering problem sits in the script builder. It appends createParamInfoScript() before the open-mode-5 branch that appends createOpenPageInSlotScript. The helper is emitted only when hasCreateParamInfo is already set, and the embedded-page function is one of the things that sets it. So when only the slot script needs the helper, it is left out of that interaction's script, and the flag only affects later ones. The fix is to move the helper call after the mode-5 block. I prefer this to setting the flag eagerly, because emitting it unconditionally would add dead code to scripts that never call it. The 0.0.29 and 0.0.40 tasks have the same ordering and need the same move.

The rest are small robustness fixes. In the finally block, rsPageInfo and prep2 are still null if prepareStatement fails. Calling close() on them throws a NullPointerException, and the SQLException catch does not handle that, so I'll guard each close with a null check. In the parameter mapping, a null mappingId fails the BizViewOutField check and reaches the else branch, where mappingId.substring dereferences null. I'll map null to "" there and leave the "param" mapping type as it is. In createSimpleReportConditionScript, ss3.replaceAll(id, name) reads the id as a regex, so a dot matches any character. It also reads the alias as a replacement string, where "$" or "\" can throw or corrupt the output. String.replace is literal and still replaces every occurrence, which is what the comment promises. For a term with no operator the id is "", and replace("", "") leaves the term unchanged, just as before. I'll update the comments to match the new behaviour.

The sibling tasks need the same treatment. The desc parsing, the helper placement, the null mapping guard and the literal replace apply to 0.0.29 and 0.0.40 where they have the same code. 0.0.29's finally block needs the same null checks.

For tests, I want a chain test on an in-memory database. It should have an open-mode-5 interaction with one normal mapping and one null mapping, run the upgrade to the latest version, and check that the interaction's macro contains "function createParamInfo(". After rerunning 0.0.29 and then 0.0.26, the count of helper-bearing scripts should match what each task writes. The null mapping must not stop any task. A desc of "autoCmd::&&&:x" and one with no marker at all are worth covering, and so is a condition whose field id contains a dot next to a longer id that shares its prefix.